In GiftRecordDialog, the field that holds the gift the user tapped is named `homeSelectModel`. The name reads like a leftover from a home-screen selector and hides what the field stores. It should be renamed to say it holds the selected gift, with no change in behavior.

Right now `homeSelectModel` holds a `GiftModel.ListsBean.GiftBean`. It is set in `onItemClickV2` on every tap, so a later tap replaces the earlier one. `isChecked()` reads it: if it is null, it shows the "请挑选任一服务领取" toast and returns. Otherwise it passes the value to `listener.onSelectItem` and then calls `dismiss()`. The field stores the chosen gift, but the name suggests a home-screen model. That is misleading for anyone reading the dialog.

I'll rename it to `selectedGift` and update every use: the declaration, the assignment in the click callback, the null check and the listener call. The field is private, so nothing outside this class can reference it. I don't need to change any other file. The null guard, the last-tap-wins rule, and calling the listener before dismissing all stay exactly as they are. This is a pure rename. The only test worth keeping is the existing behavior: with no tap the dialog shows the toast and stays open, and after a tap the listener gets the last tapped gift before the dialog dismisses.